The listener class that apps subclass to hear about activity lifecycle events in ActivityLifecycleTracker names every hook with a stray "2" suffix, such as onActivityCreated2 and onActivityPaused2. Those names do not match the platform's Application.ActivityLifecycleCallbacks methods they mirror. That confuses anyone writing a listener and makes it easy to override the wrong name. The hooks should carry the standard lifecycle names: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Existing subclasses must override these names to go on receiving events.

The tracker registers an anonymous Application.ActivityLifecycleCallbacks with the application. Each of its seven platform callbacks forwards straight to the abstract ActivityLifecycleListener. The listener's methods are all empty defaults, so a subclass overrides only what it cares about, but every one of them ends in "2". I see no reason for the suffix. The forwarding is one to one with the same parameters, so nothing in the signatures calls for different names. The suffix is simply noise that breaks the obvious pairing with the platform interface.

The fix is a plain rename. I drop the suffix on all seven listener methods and update the seven forwarding calls in the anonymous callback to match. Parameter lists and the empty default bodies stay as they are. I could keep the old suffixed methods as deprecated shims that delegate to the new ones. But that doubles the API surface, and a subclass overriding only the old name would silently stop receiving events if dispatch calls the new name. A clean rename is clearer, and callers get a compile-time signal wherever they use @Override.

The risk is subclasses elsewhere in the project, or in consuming apps, that override the suffixed names. Any that lack @Override will still compile after the rename but never fire, so I need to search for every implementer and rename them too. Since the listener is not itself an ActivityLifecycleCallbacks, the new names do not clash with the anonymous callback's methods. A test should register a listener subclass that overrides each renamed method and check that each platform lifecycle event reaches the matching method with the same activity and bundle arguments.